The room screen code has leftover throwaway names and duplicate local variables, like `idx2` for the local participant's index when the camera turns on, and repeated copies of the center container, binding and stream id in the fullscreen path. I want these cleaned up so the code is easier to read, with behaviour left as it is.

In the camera-on branch of `RoomActionRunnable`, the code finds the local user's entry in `activity.participants` by matching `activity.localUid`. If the index is not negative, it replaces that entry with a copy where `isVideoOn = true` and resubmits the list to `videoGridAdapter`. The variable holding that index is called `idx2`, which says nothing about what it holds. I'm renaming it `localIndex` and leaving the logic alone. The `>= 0` guard stays, so a missing local participant still skips the update.

The same cleanup applies to the fullscreen branch of `RoomChatHandler`. There, `viewGroup2` duplicates `viewGroup`, `roomBinding2` duplicates `roomBinding`, and `streamId2` holds `meetingUser.getStreamId()` again even though an existing `streamId` is in use. That only holds if `streamId` is the same user's stream id, which I still need to confirm. Each duplicate read is a fresh read of `activity.centerContainer` or `activity.binding`, so collapsing them to the first read assumes those fields don't change in between, and they probably don't. I'm also renaming `findCell` to `gridCell`. The other files changing alongside this need the same review. Because this is meant to be a behaviour-preserving cleanup, I want tests to check that the local participant's tile shows video on, that tags are cleared, and that fullscreen setup gets the same stream id as before.